The info detail screen, the one that shows an article in a web view with a list of recommended articles under it, still relies on the old base module's generated binding and its item adapter. Other screens, such as game detail and play record, are moving to the shared `app.ui.binding` bindings and the `app.adapter` adapters. This screen should move with them, so the project no longer depends on the old base binding and adapter packages. After the move it should behave exactly as it does now: the article loads, the recommendations show, and tapping one opens its detail.

Right now `InfoWebViewActivity` extends `DdtActivity` with `ActivityInfoWebviewBinding` from `com.telvatia.app.base.databinding`. It sets the detail through `mBinding.detail = it` and adds the created `DdtWebView` at index 0 of `mBinding.contentLayout`. The recommendation list uses `ItemBindingAdapter` from `com.telvatia.app.base.ui.adapter` and fills each row with `binding.info = item`. The game detail and play record screens are switching from `ItemBindingAdapter` to `app.adapter.BaseGameAdapter` and to bindings in `app.ui.binding`. If this screen keeps the old types, the project stays tied to the old packages and ends up with two adapter stacks.

I'll point the activity's type parameter at an info-detail binding in `app.ui.binding` and make `mAdapter` a `BaseGameAdapter<InfoBean, InfoItemBinding>`, built with the same `R.layout.item_info_recommend` and the same `onSimpleBindItem` override. The game detail screen switches `binding.jietu = item` to `binding.setJietu(item)`, so these bindings apparently expose explicit setters that Kotlin property syntax doesn't reach. I'll write `binding.setInfo(item)` for the row. The detail binding takes the `InfoDetailBean` through `setInfo` as well, instead of a `detail` variable. In the new binding the web view container is `webviewFl`, not `contentLayout`, so the `addView(webView, 0, params)` call moves there with the same `MATCH_PARENT` params.

`mViewModel.loadData` needs a non-null `String`, and `getStringExtra("id")` returns `String?`, so the call needs `!!`. That is an edge case I have to face: `startThisActivity` takes `id: String?`, and the recommendation click passes `item.id` straight through. If any caller hands over null, the screen now throws as it opens instead of passing null to the view model. I should check the callers, and probably handle a missing id instead of letting it crash. I'll keep the rest as it is: the HTML wrapping with `headStart`/`headEnd`, `loadDataWithBaseURL`, and the `recommend` null check that assigns `mAdapter?.list`. Other things still need a look: the layout file has to produce a binding with these setters and a `webviewFl` id, and the item layout's binding has to expose `setInfo`.

A test should check that the activity inflates with the new binding, and that after `infoDetailLiveData` emits, a web view sits at index 0 of `webviewFl`. It should also check that a non-null `recommend` list fills the adapter, and that tapping a row starts this activity again with that item's id. A separate case should pin down what happens when the id extra is missing.